In the photo gallery's share action, the code checks whether a freshly constructed share intent is null before using it. That check can never fail, so it adds a needless level of nesting and makes the share logic harder to follow and review. I want this branch cleaned up so it reads plainly, without any change to how sharing behaves for users.

In the `case 3` branch, when `shareEnabled` is set, the code builds `shareIntent` with `new Intent(Intent.ACTION_SEND)` and then wraps everything in `if (shareIntent != null)`. A Java constructor either returns an object or throws, so that condition is always true and the wrapper is dead code. Inside it, the intent's type is set to image/jpeg and the path comes from `getAssetPath(adapterPosition)`. If the path is non-empty, it attaches an EXTRA_STREAM content URI under the FileAssetProvider authority and wraps the intent with `Intent.createChooser` using `R.string.share_using`. Otherwise it sets `shareIntent` to null. A later `if (shareIntent != null)` then calls `startActivity`.

I'll drop the outer guard and move its body up one level, keeping the comments and statements as they are. The second null check must stay, because the empty-path branch really does set `shareIntent` to null, so that check is meaningful. The `shareAssetPath != ""` test compares references, not string contents, and probably needs its own look, but it is outside this cleanup. A test should pin down that a valid asset still starts a chooser whose inner intent has type image/jpeg and the expected stream URI, and that an empty path starts no activity.